In the Vungle adapters' `isReady(String placement)`, the result of the readiness check sits in a local named just `b`. That name says nothing about what the value means. It should read plainly as readiness, the same way in the interstitial, video and native adapters, so the code is easier to follow and maintain.

Right now `isReady` in `VungleInterstitial` starts a boolean `b` at false. If the extracted placement id is non-empty, it sets `b` from `Vungle.canPlayAd(placementId)`. When that is true, it looks up the configured interstitial through `VungleHelper.findAd`. It returns `b` at the end. Any exception is logged, and it leaves the result false only if it was thrown before `b` was set from `canPlayAd`. The logic is fine; only the name is opaque. I'll rename the local to `ready` and change nothing else: same default, same branch on the result, same return, same catch.

The same pattern is in `VungleVideo` and `VungleNative`, so I'll rename there too to keep them consistent. In `VungleNative` the debug log line uses the variable and needs updating. Its output text stays the same. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of `isReady` should still pass, with not-ready returned for an empty placement id or an exception thrown before `canPlayAd` returns.